The widget views create paints with bare magic numbers: `new Paint(1)` and `setColor(-1)`. A reader has to know that flag 1 means anti-aliasing and that -1 is opaque white, and some files carry comments just to say so. The paint setup should read clearly through the named Android constants. Rendering must stay exactly the same.

In this view the constructor builds `mPaint` with the raw flag 1. The draw code then sets the colour to -1 after the heading text is drawn. Both values are the plain integer forms of `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, since -1 is 0xFFFFFFFF, opaque white. The same pattern repeats across the weather and clock widgets. I am replacing the literals with the framework constants because they are the ones Android defines for these values. This makes the swap a pure readability change, with no new helper or wrapper. The file already imports `Paint` but not `android.graphics.Color`, so that import is needed.

The comment about the heading keeping its own colour stays true. Only the spelling of the value changes, not when it is set. Other -1 literals, such as the `setColorFilter(-1, ...)` call on an icon elsewhere, probably deserve the same treatment later, but they are outside this file. The remaining files still need a look for the same literals. No behaviour changes, so a pixel or visual snapshot of the view should match the current output exactly.